The home screen's per-row WhatsApp button has no test. Tapping it should hand the row's styled text straight to WhatsApp rather than through the generic share chooser. That wiring needs pinning down so a regression doesn't silently send the wrong text or app.

The existing home test already covers the generic share path. It clicks a row's share control, reads the chooser intent, and checks that the wrapped EXTRA_INTENT carries that row's preview text. The WhatsApp icon on each row, imgWhatsApp, goes unexercised. I want to click it on the first row of the styles list and assert two things: that the next started activity targets the package "com.whatsapp", and that its EXTRA_TEXT is the styled string "𝐇𝐞𝐥𝐥𝐨 𝟏𝟐𝟑". I'm hardcoding that expected string instead of reading txtPreview so the test also pins the bold transformation for row 0.

The main catch is that a click right after the share click is probably swallowed by an ad/click throttle keyed on AdFlags.lastClickTime. I reset that field to 0 before the second click so the intent actually fires. I'm appending to the same test rather than writing a new one so I can reuse the already built home activity and styles list.